In the shopping cart's exchange step, `cartDeal` checks whether any items are selected twice: once to bail out with a toast, then again with the opposite condition. This duplication is confusing to maintain. It should be a single check, with behaviour unchanged: no selection shows the prompt and deals nothing.

Right now `cartDeal` first builds `lists` via `getShoppingCartItemLists()`. If `items` is null or empty, it shows the "请选择您要兑换的商品" toast and returns. It then tests `items != null && items.size() > 0`. After the guard, that test is always true, so it is dead logic that reads as if an empty selection could fall through to the service call. I could delete the `if` and keep the early guard, but that means re-indenting the whole retainAll and cart-rebuild block. Turning the guard into the `else` of the existing `if` is smaller, and it puts the empty-selection case beside the logic it is the alternative to. The comment about nothing being dealt moves with it.

The edge cases stay as they are. Both null and empty `items` still toast and return before `safeDestroySub(cartDealSubscriber)` and before any request to the shopping cart service. `getShoppingCartItemLists()` is still called before the check, as it is now. A test should pin two things. With null or empty `items`, the toast appears and no deal request is made. With a non-empty selection, the cart list is replaced by the checked items and the request goes out.